The play-state DAO's queries still target the old `video_play_states` table and its `video_id` column. The play-state schema now uses the `play_states` table with a `videoId` column, so these queries no longer match it. Lookups and deletes of a video's play state have to work against the current schema.

PlayStateDao has five methods. Four of them use raw SQL: two lookups (`playStateObservable` and `playStateSingle`), `deleteAll`, and `delete` by id. All four name `video_play_states`, and three of them filter on `video_id`. The offline video and purchase DAOs are moving from snake_case column names such as `download_order` and `product_id` to camelCase names such as `downloadOrder` and `productId`. That probably means the entities now rely on default Room naming, without explicit table or column overrides. So PlayState most likely maps to `play_states` with a `videoId` column now. The old strings would then fail Room's compile-time query check, or hit a table that no longer exists.

The fix only rewrites the table and column names in the query strings. The method signatures, the LIMIT 1, and the `REPLACE` insert stay as they are, so no callers have to change. I still need to check that the PlayState entity's table name and `videoId` field really match. A migration or destructive fallback for the renamed table probably also needs a look. A test should save a PlayState, then read it back by video id through both accessors. It should also check that `delete` removes only that video's row and that `deleteAll` clears every row.